The order tracking screen still reads the order's details under their old snake_case names: delivery status, phone, delivery method, refund amount, the per-stage timestamps and the AWB code. The order model now uses camelCase names, so the screen no longer builds against it and cannot show an order's progress. Tracking should work exactly as before: the same status branches and step layouts, the same dates on each step, the same displayed order ID, and the same Shiprocket and Speed Post tracking actions. Nothing the user sees should change.

Today the tracking activity works out a display stage from the order. Active and cancelled orders use their delivery status, and every other order uses its plain status. It then picks one of several step layouts and dates each step from a timestamp on the order. It also shows an ID made from the phone number, with "+91" removed, and the order ID. The track button either calls the Shiprocket endpoint with that same phone and order ID pair, or, for Speed Post, copies the AWB code to the clipboard and opens the postal tracking page. Most of these reads go through snake_case fields such as delivery_status, refund_amount, picked_time and awb_code.

The need is a naming mismatch. The order model's fields are probably now camelCase: deliveryStatus, phoneNumber, deliveryMethod, refundAmount, cancelledTime, refundTime, pickedTime, receivedTime, shippedTime, deliveryTime and awbCode. This screen still refers to the old names. The record class that goes with this work points the same way. Its setAwbCode now stores into awbCode instead of a separate shipmentCode, and setSortKey now stores into sortKey instead of sortIndex. That suggests the model is being brought to a single set of camelCase fields. I still need to confirm that the object this screen receives is that record type, or one with the same names.

I could keep the old names alive in the model as extra fields or accessors, so that this screen compiles unchanged. I don't want that. The record class just showed how easily a setter can fill one field while readers look at another: awbCode would have stayed empty while shipmentCode held the value. Two names for the same data invite that bug again. So I am updating every access here to the new names and leaving the branching untouched.

The edge cases sit in conditions that must keep their exact meaning. The cancelled check still tests order.status, not the derived stage. A null refundAmount still chooses the two-step cancelled layout, and a non-null one still chooses the three-step layout. A "past" order is split between the five-step delivered layout and the six-step refund layout by the same null test on refundAmount. The Returned branch still dates only steps one to four. The delivery method comparison stays exact and case-sensitive. The phone still has "+91" removed both for the displayed ID and for the Shiprocket request path, so those two must keep using the same field. One comment in the six-step branch still mentions refund_time. It is only prose, but it should read refundTime so it matches the code.

Beyond this file, anything else that reads these order fields by their old names needs the same update. Likely candidates are other order screens, adapters and the callback that parses the tracking reply, and each still needs a look. The code that fills the order from the server reply must also write to the new names. Otherwise the screen will compile but show empty dates.

A test should pin down the mapping from fields to steps. A cancelled order with a refund amount should show the three-step layout, with "Refund Initiated of Rs. " plus the amount, dated by refundTime. A past order without a refund should fill all five dates through deliveryTime. The phone "+919876543210" with order "42" should display "9876543210_42". A Speed Post order should put "AWB: " plus awbCode on step three and copy awbCode to the clipboard.